Several supporting classes (UserResponse, the question content view, navigation buttons, style preference) expose Java-style getter and setter methods instead of idiomatic Kotlin properties. Callers should use plain property access and consistent names (such as selectedAnswerIds), which keeps the Kotlin code idiomatic and readable.

In ResponseQuestionActivity I currently build a UserResponse with the named argument answerSelectedIds. That name doesn't match what every other caller uses: TaskHandler and SessionManager call setSelectedAnswerIds and getSelectedAnswerIds. I also attach the activity to questionContentView by calling setEventsListenerAdapter(this). Once UserResponse exposes selectedAnswerIds as a property, and the content view exposes eventsListenerAdapter as a property, the named argument has to become selectedAnswerIds. The listener wiring becomes a plain assignment.

A named argument is tied to the parameter name, so this call site breaks at compile time if I rename the constructor parameter without touching it. I could keep a Java-style setter alongside the property, but that leaves two spellings. So I'm updating every caller together: PracticeActivity's listeners and isDarkTheme, TaskHandler and SessionManager. Behaviour should stay the same. selectedIndexes still feeds isAnswerCorrect and showExplanation. A test should confirm that a response built from given selected ids is still graded the same way as before.